The remote device service interface is named DeviceService2. The "2" suffix says nothing about what the type is, and it reads like a leftover version marker. Rename it to DeviceServiceApi everywhere it is used so the name says what it is and code referring to it is clearer.

In DiscoveryUtil, the exchange-services handshake holds the remote end as a DeviceService2 and builds a ServiceClient<DeviceService2, DeviceServiceClient> on each retry attempt. The same name is spread elsewhere. DeviceServiceClient implements DeviceService2, DeviceManagerService implements it, RemoteServiceProcessor bounds its type parameter by it and stores its handler as one, and ServiceUtils.createDeviceServiceClient returns a client typed with it. Nothing is wrong with the behaviour, only the name.

I am doing a straight rename of the interface to DeviceServiceApi. I am not adding an alias or a deprecated subinterface, because every user appears to be inside the project and a shim would only keep the unclear name alive. The interface body and method signatures stay as they are. I also need to update the javadoc and section comment in DeviceServiceClient that mention the old name. Generic arguments have to match ServiceUtils' return type, or the assignment in DiscoveryUtil will not compile. Compiling the project is the real check, and I still need to search for any leftover DeviceService2 references, such as reflection or string uses.